The downloading screen, which has video and handout tabs, builds its pager adapter on an unclear class `j_2` from `androidx.fragment.app` and overrides a method named `a`. This should use the standard androidx fragment pager adapter and its usual page-lookup method, so the screen compiles against the real library and the pager serves the video and handout pages.

Right now `BeDownloadingActivity` declares its `pagerAdapter` field as `j_2` and creates it as an anonymous `j_2` built on `getSupportFragmentManager()`, overriding `a(int position)` to return `fragments.get(position)`. The name `j_2` is unclear and is not a class the androidx fragment library exposes under that name. The override is meant to be the adapter's page-lookup hook, but named `a` the ViewPager will never call it, so the real library API needs to be used. The comment says position 0 is the video fragment and 1 the handout fragment, as added in `initFragments`, and that mapping stays the same.

I'll import `FragmentStatePagerAdapter`, change the field type and the anonymous subclass to it, and rename the override to `getItem`. The same pattern turns up in several sibling screens (`DownloadingActivity`, `BeDownloadedActivity`, `MyCacheInActivity`, `PerformanceReportAct`, and `GroupOBJFragmentNew`'s `SubQuestionPagerAdapter`), so they should all move together. Whether the other overrides in this anonymous adapter already match the library's names still needs a look. A test should check that the pager shows the video page at index 0 and the handout page at index 1.